The ExecuteResultApiModel JSON adapter builds its field-name options through an unclear `shared2.e_2` type and its `j` factory rather than Moshi's own reader options. The adapter should use Moshi's standard options type, matching the other generated adapters, so it is readable and builds against the real Moshi API.

Right now `ExecuteResultApiModelJsonAdapter` keeps its field names in `e_2.j("errorDictionaryKey", "codeStatus")`, imported from `shared2`. Its other imports, `JsonWriter`, `Moshi` and the `Util` helpers, already come from `com.squareup.moshi`. So this one property relies on a wrapper whose meaning is unclear. Whatever consumes `options` in `fromJson`, probably `selectName`, expects Moshi's `JsonReader.Options`. I'll switch the import to `com.squareup.moshi.JsonReader.Options` and build the property with `Options.of`. I'm not adding a local helper or alias, because the sibling adapters I'm converting alongside this one use the same direct form.

The name order has to stay exactly errorDictionaryKey, then codeStatus. The doc comment ties index 0 and index 1 to those fields in `fromJson`, and swapping them would swap the fields. Any remaining `e_2` or `vg` references elsewhere in the project still need a look. A test should deserialize JSON carrying both keys, given in reverse order along with an unknown key, and check that each value lands in the correct property.